When I log in with an account that is already in the saved-accounts list but with a new password, the saved entry keeps the old password. The stored login should be updated to the password I just used, so remembered accounts keep working after a password change.

Right now the save routine reads the cached list under "cache_save_account" and walks it. It returns early only when both the account and the password match. When the account matches but the password differs, the loop just carries on and a fresh SaveAccountBean is built afterward. So the list probably ends up with two entries for the same account, and the old password can still be picked first. The real fault is that "same account" and "same credentials" are treated as one question.

I'll split the check. On an account match with the same password, I return as now. With a different password, I remove that bean and break, and the existing code below then appends the new one. Removing inside a for-each is fine here only because I break straight after, so the iterator is never advanced again. I need to confirm that the code below writes the list back to the cache. A test should log in twice with different passwords and check that there is one entry holding the newest password.